The view holder in BlockNumberMemberAdapter, like several other adapters and activities, casts the result of findViewById to TextView or CircularImageView by hand. Those casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In MyViewHolder's constructor, each field (textView, textViewTv, tv_name_fl, iv_logo) gets an explicit cast from findViewById. findViewById is generic, so the type is probably inferred from the field it is assigned to. That makes the casts redundant, and dropping them changes nothing at runtime. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. The fields keep their declared types, so nothing else in the adapter needs to change.

I'm doing the same cleanup across the other classes that do this, such as the spinner adapter, the chat activities and the dialog buttons. I'm not touching the null-parent inflation or the other quirks their comments mention, because that is a separate concern. No new test is needed.